Inside SdkInitializer's stats setup, one local variable, stats_firstLaunchTime, is written in snake_case with a different prefix. Every neighbouring local is camelCase and starts with "statistics". The name should match the others so the block reads consistently and stays easy to scan and maintain.

Right now the stats initialization in SdkInitializer reads its inputs into locals first: statisticsPid, statisticsChannelId, statisticsTeldeVexBean, statisticsTeldeVex, statisticsChannelType. Then it copies them onto statParamBuilder before StatsSdk.init. The value from AdSettings.getFirstLaunchTime() is the one exception. It goes into stats_firstLaunchTime, which breaks Kotlin's camelCase convention for locals and also drops the shared "statistics" prefix. The cause is only naming, and nothing about behaviour is wrong.

I rename it to statisticsFirstLaunchTime and update its one use, the assignment to statParamBuilder.firstLaunchTime. The variable is local, so nothing outside this function can refer to it. I don't inline the call into the assignment, because that would make this one input look different from its neighbours again. The value, the order of calls and the arguments passed to StatsSdk.init stay the same. No new test is needed: a successful compile shows there are no leftover references, and any existing initialization tests should still pass.